The user-limit alert in SpecificFriendsTypeaheadFragment still builds its dialog through the nested AlertDialog.Builder form. Dialog code should use the com.facebook.fbui.dialog.AlertDialog$Builder class instead, so this fragment stays consistent with the other dialog call sites and keeps compiling.

When the selection passes the user limit, SpecificFriendsTypeaheadFragment builds its message with a(R$string.privacy_selector_inclusion_user_limit_message, 25). It then creates the dialog with new AlertDialog.Builder(getContext()), sets the title from u_(R$string.privacy_selector_custom_user_limit_title), sets that message, and adds an OK positive button. Other dialog sites, such as SSLDialogFragment, GroupEditTagsFragment, GroupEditSettingsAdapter and CustomPrivacyTypeaheadFragment$4, are moving to AlertDialog$Builder in the same pass. The builder is probably meant to be referenced under that name, so the nested form here is the odd one out. Why the name contains a dollar sign is unclear to me.

The smallest fix is to import com.facebook.fbui.dialog.AlertDialog$Builder and construct that class. I'll keep the setTitle, setMessage and setPositiveButton chain unchanged, and the dialog's content stays the same. I'll leave the existing AlertDialog import in place, though whether anything else in the file still uses it needs a look. A test should confirm the limit dialog still appears with the same title, the same message with 25 filled in, and the OK button.